When the tool carries on past the last handled segment, later segments whose PNG is stale compared with their XML get their image reloaded, but their onset/offset marks are never applied. Each such segment should be updated the same way the first one is, so no segment is left with an outdated image.

Right now the method calls executeUpdate once for the current segment. It then loops over SEG(n+1), SEG(n+2) and onward. For each next segment it checks the XML and the PNG. When the PNG is more than 30 minutes newer than the XML, or older than it, the loop sets imgfname_ and reads saecg_image_ with ImageIO. Then it only moves last_imgfname_ on. The reload looks like setup for an update, and the "execute update on next change" comment says so too, but nothing uses the loaded image. So later segments are never marked or written.

The fix is to call executeUpdate(lognotes, properties) inside that branch, right after the image is read. The call uses the same instance state as the first call, so no new helper is needed. I'll reword the loop comment to say that marks are applied. Segments that need no reload still only advance the cursor. The loop still stops on a missing XML or a segment id that is not a number.

The ABP variant has the same gap. It also reads the wrong file, the plain ".png" instead of "-SAABP.png", so it gets both fixes. A test should set up three segments where only the middle one is stale, and check that only that one is rewritten.